When a field property value changes, the reactive coordinator schedules execution of pending reactive procedures even if it is not linked to any project. The global change path does not do this. Scheduling should happen only when a project is attached, so unbound coordinators do not start reactive runs.

Right now, when a field property changes and `nativeHandle` is non-zero, the handler calls `jniOnFieldPropertyValueChanged` with the element's QUID and the property code, then always calls `schedule(0)`. The comment says outright that, unlike the global case, this path schedules even without a project. That asymmetry is the problem. A coordinator with no `project` has nothing meaningful to run, so scheduling from it either does useless work or runs procedures outside any project context.

My fix is to keep the native notification unconditional and wrap only `schedule(0)` in a `project != null` check. The native side still records the change, and only the execution trigger depends on the project. I also need to update the comment so it only notes the remaining difference: routed coordinators are not scheduled. I'm not touching `schedule` itself, because other callers may rely on its current behaviour; that still needs a look. The existing `UnsatisfiedLinkError` handling stays as it is.

A test should check three things. With a null project, a field property change still reaches the native call but does not schedule. With a project, `schedule(0)` happens. With `nativeHandle` equal to 0, neither the native call nor scheduling happens.